The UserApplovin plugin writes its debug logs under a tag string that is typed out again at every Log.d call. It should use one shared log tag constant, as the other plugin wrappers are moving to, so logs filter consistently and the tag lives in one place.

Right now showAd and the isAdCapped handling in UserApplovin each call Log.d with the literal "UserApplovin" as the tag. Repeating the string at each call means a rename or typo can quietly split the log output across tags, and it no longer matches the other wrappers. GoogleWrapper is dropping its private TAG field and logging through LOG_TAG, so I want this class to follow the same convention. I point both calls at LOG_TAG and leave the messages and the surrounding logic alone.

I still need to check that LOG_TAG resolves in this class, whether it is a field here or an inherited or imported constant, and to confirm what value it holds. If the value differs from "UserApplovin", anyone filtering logcat on the old tag has to update their filter. This is a logging-only change, so a test only needs to confirm that the code compiles and the messages appear under the shared tag.